The chat screen code carries redundant casts: it casts the adapter item to Message when opening a sender's profile, and casts the result of InputFragment.newInstance. These add noise and lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In ChatActivity the avatar click handler does ((Message) chatAdapter.getItem(position)).from, and initInputFragment casts InputFragment.newInstance(InputFragment.class, new Bundle()) to InputFragment. Dropping the casts only makes sense if getItem already returns Message and newInstance is generic over the class it is given, so the compiler infers the type. I am removing both casts and leaving the calls, the click path and fragment setup alone. This belongs to a wider redundancy cleanup that spans other files too, such as returning a query result straight away in MessageDaoImpl instead of holding it in a local first.

Before dropping the casts I need to confirm that the adapter's getItem is typed to Message and that newInstance returns the generic type it is given. If either is not, the code stops compiling, which at least fails loudly rather than at runtime. No new test is needed. A build plus a manual tap on an avatar and on the input area should confirm that the profile screen opens and the input fragment binds as before.